The book store's load-more listener implements the refresh layout's load-more callback through the opaque names a_2, h_2 and a(). It should use the SmartRefreshLayout library's real listener and layout types, like the other paging callbacks. Then it is readable and compiles against that library.

BookStoreLoadMoreListener currently implements a_2 and overrides a(h_2). The names are unclear, but by usage this is the refresh layout's load-more hook. When it fires, it advances the activity's page with nextPage() and then requests that page through requestBooks(getPage()). That ordering is deliberate: the next page is fetched, not the current one. I want the class to name the library's own API, so it should implement OnLoadMoreListener and override onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout. The body stays exactly as it is.

This is one piece of a broader move across the callbacks. The album wall, advice, mailbox, classify and search listeners, and DetailRefreshListener for the combined refresh/load-more case, all get the same treatment. I won't wrap the old interfaces in an adapter, because that would keep the cryptic names alive. Wherever the activity registers this listener, it probably still needs a look so it accepts the new type. A test should check that one onLoadMore call advances the page exactly once and requests the advanced page number.